After the data access layer is retargeted from app to appdata, a failed finish followed by a retry still copies spring-orm-2.5.6.jar into app. Library actions should always follow the current target projects, however often they are gathered, so app receives only the libraries it needs.

When containers are not used, LibrarySelectionPage keeps the tree's checked elements if the page is loaded and generationOptionsChanged() returns false. Otherwise it rebuilds from getLibrariesForCategories(). generationOptionsChanged() probably records the current category-to-project map into priorCategoryToProjectMap as a side effect, though that still needs a look. If so, the first gathering of actions uses up the change. The second gathering then sees no change and returns the stale tree, which was built while DAO still lived in app, so spring-orm lands there.

I could make generationOptionsChanged() free of side effects. But the page's next show probably relies on it updating the map. So I will save priorCategoryToProjectMap before the check and restore it afterward, and the show keeps seeing the change. The test should call wizard.getWizardActions() once before dialog.finish(). It should then assert that app gets spring-webmvc-2.5.6.jar and not spring-orm-2.5.6.jar.